The splash banner config can't be passed to the ad manager's banner-loading paths. They expect a common set of accessors: enabled flag, timeout, height calculation, ad type and a list of ad unit ids. The splash banner config only exposes its own differently named getters. It should offer the same surface, so splash banners load through the shared flow.

Today the config exposes getEnable, getLockSplashDurationMs, getBannerHeight(Context) and getBannerSizeType, and it holds a single adId string. The new central ad manager groups controllers by a list of ad unit ids. It likely reads configs through uniform names like isEnabled, getTimeoutMs, calculateHeight, getAdType and getAdIds. I plan to add thin final delegates that forward to the existing getters rather than rename them. Renaming would break current callers, and the delegates keep the behaviour identical.

The one real decision is getAdIds. A null adId has to become an empty list, not a list holding null, because the ids are probably joined into cache keys and handed to mediators. A present id becomes a one-element list. I still need to check how the manager handles an empty list, for example whether it skips loading. Tests should pin down that null gives an empty list, a set id gives a one-element list, and each delegate returns the same value as its underlying getter.